The recursive delete routine in FileCleaner is hard to follow because its locals have meaningless names like file2, file3, listFiles2, linkedList2, length2 and i2. A reader can't easily tell the work queue from the list of visited directories, or the outer loop's element from the inner one's. I want these renamed to names that say what they hold, so the traversal and the reverse-order deletion can be read and reviewed without decoding them. Behaviour must not change. The same directories get listed, files get deleted in the same order, and the counter moves the same way.

The method lists the top folder. It deletes plain children right away and queues subdirectories into linkedList. It then drains that queue. Each dequeued directory is recorded in a second list, and its listing is processed the same way, with files deleted and subdirectories queued. An OutOfMemoryError during listing skips that directory's children but leaves it recorded. Afterward the recorded list is walked backwards, incrementing atomicInteger once per directory and calling delete, so children go before parents. Finally the top folder is deleted. The logic is sound. The problem is only that names like linkedList2 and file3 hide which list is the queue and which is the record.

I'll rename by role: child for the top-level loop element, dirs for the visited-directory record, current for the dequeued item, children for its listing, and count and j for the inner index loop. The existing comments already explain the ordering and counter semantics, so they stay as they are. linkedList and length appear outside this block, so I leave them alone rather than widen the edit. I'm also keeping the while-based inner loop instead of turning it into a for-each. That would be tidier, but it is a separate step, and keeping the shape makes equivalence obvious. The renamed names also need to stay distinct from locals already in the method. I'll probably check that nothing else there is called dirs, current or children.

The same cleanup runs through the related files, renaming file2, str/z, no/x/over/len and isDir in the same spirit. There, field renames like titleRes and includedExtensions need every reference updated. A test should build a nested tree and check that everything is removed. It should also confirm that the counter rises by one per subdirectory, plus whatever deleteFile adds, and not for the top folder.